The Lohas publish screen's image pick-and-crop flow is written with bare numbers and strings. It uses 9162 and 6709 as request codes, 404 as the crop error result, and "output", "aspect_x" and "aspect_y" as the extra keys sent to the crop activity. These values are opaque to a reader. They also drift easily from what the crop library actually expects. Behaviour should stay exactly the same, but the screen should speak the crop library's own vocabulary. That matches the cleanup going on in the other publish and account screens.

Right now pickImage starts ACTION_GET_CONTENT with request code 9162. beginCrop launches CropImageActivity with 6709 and puts "output", "aspect_x" = 3 and "aspect_y" = 2 into the intent. onActivityResult matches 9162 with RESULT_OK to start the crop, and matches 6709 to call handleCrop. handleCrop logs an error when resultCode is 404. Every one of those literals duplicates a value the Crop helper already owns. Crop.getOutput is already used to read the result, and MyAccountFragment already passes Crop.REQUEST_CROP. So this screen is the odd one out.

I'll swap each literal for the matching Crop member. That means REQUEST_PICK, REQUEST_CROP, RESULT_ERROR, Extra.OUTPUT, Extra.ASPECT_X and Extra.ASPECT_Y. I prefer this to declaring private constants in the fragment. Local copies would just be new duplicates, and they could still disagree with what CropImageActivity reads. I'm assuming the Crop values equal the current literals. The existing code works, and the sibling fragments are being converted the same way. Still, it's worth a quick check of Crop's definitions before I rely on that. The 3:2 aspect ratio stays as it is. The branch logic is also unchanged: only a successful pick starts a crop, and any result for the crop request reaches handleCrop.

The same cleanup is going on elsewhere. BarterPublishFragment needs its pick code changed and its now-redundant comment trimmed. MyAccountFragment needs its crop extras and its login broadcast action changed. TradeFragment needs its system service name and order extra changed. A test should pin down that picking an image leads into the crop flow with the same intent contents. A successful crop should put the output URI into mChoiceImage. An error result should be logged rather than crash the screen.